Table models in the GUI do not agree on the interface they implement to report column information. Some use ColumnInfoProvider, some ColumnMetrics, and one uses ColumnWidthModel. They should all implement one shared interface, so that table code can deal with any of them the same way.

ChartDurationTableModel extends AbstractChartTableModel and implements ColumnInfoProvider. Its sibling chart models, and other models such as the headers, websocket and active-connections tables, variously implement ColumnInfoProvider, ColumnMetrics or ColumnWidthModel for the same job. With three names for one role, anything that sizes columns probably has to check several types or misses some models. I'll switch this class's import and implements clause to the single interface, SizedTableModel, in com.solsavo.gui.lib.table. I'll do the same in the other models rather than adding adapters, which would keep the split alive.

Renaming the interface only works if the method signatures ChartDurationTableModel already provides match what SizedTableModel declares. That still needs a look, since the old interfaces may have differed. The interface declaration itself and every place that checks for or casts to the old names also have to move over. A test should confirm that each of these models is an instance of SizedTableModel and that the reported column info for "#", "Resource" and "Duration" stays the same.